The item view classes that bind their child views in onViewChanged cast every lookup result by hand, to ImageView, OcTextView, OcTitleSwitchRowView and so on. The lookup probably already returns the field's type, so these casts are redundant noise and draw warnings. The binding code should be tidied so it compiles cleanly with no unused imports and behaves exactly as before.

Right now PaperItemViewImpl.onViewChanged assigns paperIcon, nameText, priceText, descriptionText and regionSelectionIcon from viewFinder.internalFindViewById, and casts each result explicitly. The ImageView and OcTextView imports exist only for those casts. If internalFindViewById on HasViews is declared generic, returning the caller's expected View subtype, as I believe it is in the AndroidAnnotations version we use (worth confirming), then the casts add nothing. I'll drop them and remove the two imports that become unused. I'll do the same in BluetoothDeviceItemView, which uses fully qualified casts, and in EmailItemViewImpl, which also loses its OcTitleSwitchRowView import.

Runtime behaviour shouldn't change. A generic return still checks the type at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same place. Nothing else in onViewChanged moves. In EmailItemViewImpl, setupListeners still runs after the fields are assigned, which matters because it depends on those fields. A test only needs to check that each item view still inflates and binds non-null fields of the right types, and that the email view's switches and buttons still respond.